The shared holder of app-wide enums and lookup helpers is called CyratroConfig2. The "2" suffix tells nobody what the class is for, and "Config" suggests runtime configuration when most of it is fixed constants: article sources, approval statuses, main tabs, banner placements, profile menu items and shop page types. We want it under a clear, descriptive name, and every Kotlin and Java caller and test should use that name. Behaviour must stay exactly the same. The same tab should open, the same article type should be requested, and the payment-path detection in the web view should keep working.

Today many screens reach into app.util.CyratroConfig2 for shared values. In the external product web activity, articleFlagsKey is built from ArticleSource.UGC. The deep-link handler picks between ArticleSource.UGC and RSS depending on whether the second path segment is "r", then loads details with ApprovalStatus.APPROVED. openShopTab and the "discover/articles" redirect build TabActivity intents from MainTab values. Two places call instance.getPaymentPaths() and compare the current URL against each path. TabActivity maps the incoming tab extra through MainTab, matches banners on BannerPlacement, and checks ShopPageType. ArticleViewModel fills default status and source arguments from the same enums. PaymentSuccessFailActivity uses MainTab and ProfileMenuItem, and the Robolectric tests use MainTab.

The problem is only the name, and the fix I want is a straight rename of the class to CyratroConstants in the same app.util package. That keeps it to an import swap plus a qualifier swap at each call site. The nested enums keep their names and their value properties. The instance accessor and getPaymentPaths stay on the renamed class, so none of the calling logic needs to move.

One alternative is a Kotlin typealias or a deprecated CyratroConfig2 shim pointing at the new class, so that callers can migrate gradually. I'd rather not do that. A typealias doesn't help the Java callers that write CyratroConfig2.MainTab.PROFILE.getValue(). A shim would leave two names in use indefinitely, which is the confusion this rename is meant to remove. Another option is to split the payment-path helper away from the enum holder, since it is the part that looks like configuration. That is a separate design change, and it would widen the scope beyond a rename.

Edge cases are mostly about missing a reference. Kotlin code imports the simple name, but the tests use the fully qualified app.util.CyratroConfig2 inline, so a search on the import alone would miss them. Java reaches enum values through getValue(), which still resolves once the outer class is renamed. String resources, manifest entries, ProGuard or R8 keep rules, and any reflection by class name may still mention the old name. Those need a look, because the compiler won't flag them. Since the enum values themselves don't change, data that was already persisted should not be affected. That includes tab ints in intent extras, the "article-" flags key prefix, and source and status strings sent to the API.

What else changes: the class file itself, its own internal references, and every importer across the app. That covers at least TabActivity, PaymentSuccessFailActivity, ArticleViewModel and the two test classes, and probably more screens. Tests should check that nothing moves in behaviour. Opening TabActivity with MainTab.HOMEPAGE or PROFILE should still land on the matching tab, as ArticleJobsTest and ContentJobs2Test already exercise. An RSS link in the shop web view should still open its article. A clean build with no leftover CyratroConfig2 symbol is the main compile-time guard.